Our Robolectric screen tests for the notice and homework flows drive activities through clicks and check data, but nothing checks that a screen actually renders. A list activity could lay out with zero-sized views, or its rows might never get measured and drawn. The tests would still pass as long as the adapter holds the expected row. We want these flow tests to also fail when a screen that has just loaded its data is not drawn properly. We also want one consistent way of starting activities in tests, so whatever the tests rely on happens the same way every time.

Right now the homework send test starts each activity directly with Robolectric.buildActivity(...).setup(). It does this for WorkListTeacherActivity, NoticeCreateActivity and ClassChooseActivity. Then it asserts on adapters and rows, for example waiting until shownRow(sent, "背诵第三课") is non-null. That proves the data arrived, but not that the activity's views were laid out and drawn. The other notice tests use the same setup() pattern, so the gap is the same everywhere.

I want every test to start activities through a single helper, open(Class, Intent), that returns the ActivityController. Scattering setup() calls means that a later need makes me edit every call site again. Examples of such a need are attaching the window to a real size or forcing a layout pass. With open in place, the Robolectric import goes away in each test. Drawn.check(activity) then asserts that the screen has really rendered. I still need to look at how open and Drawn are implemented, because both come in alongside this work. open is probably a statically imported helper next to signIn and waitFor.

The check belongs right after the wait for the data-loaded state, not straight after open. Lists fill asynchronously from the stub server, so checking earlier would test an empty screen, and that screen could legitimately look unfinished. In this test that place is after the result comes back into works and the sent list shows the new homework. Checking the teacher's work list at that point covers the screen a user actually lands on. I leave the intermediate create and choose screens unchecked for now. The other tests do the same kind of thing, checking the list after its rows appear and the member screen after its adapter fills.

The teardown stays as it is: pause().stop().destroy() on each controller. open must still hand back a controller that supports those calls. The test should fail if the work list, once populated, has views that were never measured or drawn. It should still pass unchanged on the existing flow.